Resumed segment downloads ask for a range that starts one byte earlier than needed. Servers that ignore range headers corrupt multi-segment downloads, because they send the whole file from byte 0 to every segment. Resumed and range-less downloads should both finish with a correct file.

When a segment has loaded bytes, the resume start is computed as beginOffset plus loadedSize minus one. That re-requests the last byte already written. The segment writes at its own offset, so the overlap only makes sense if the loaded count were off by one, and I don't think it is. The start should simply be beginOffset plus loadedSize. I'll also move writer.setLength inside the try block, so a failure there still reaches the cleanup that follows. The existing resume test computes the expected range with the same minus one, so it has to change to expect begin plus loaded size.

For a 200 reply, the code currently falls through to the 206 handling. If we asked from a nonzero start, a 200 means the server ignored the range and is sending from byte 0. Writing that at the segment's offset is wrong. Rather than add new single-stream logic, I'll throw ManyRequestException when start > 0. The 429 path already handles that exception by restarting the task as one segment. A 200 for a start of 0 stays valid. A test should serve a file with ranges disabled and check that the download completes byte-identical.